The setup wizard script names steps for locale, pairing, status, accounts, retail and post-pair, but the app has no real screens behind most of them. The manager skips them as unavailable, so tapping through the welcome screen jumps straight to the connected screen. To test anything past welcome, tests install fake handlers for those actions and inspect intents that leave the app. I want these steps to run as real screens inside the app, so the wizard actually shows them in order. The welcome tests should check that the real screens open, not that some intent was sent out.

Today the welcome tests reach later steps by calling WizardHost.install with an action name such as "STATUS" or "EXIT". That makes the step resolvable, so the script does not skip it. The resulting start then lands in mHost.outside, and the private lastStep helper reads the action of the last entry there. For a fresh watch there is no locale step in the app, so the script passes over it, and a tap on welcome ends on ConnectedActivity. The START_PAIRING broadcast ends there too. Most of the flow these tests claim to cover is never really exercised.

Once the steps are real activities in the package, the fakes are no longer needed. I stop calling install and drop lastStep. The tests then assert on what the harness actually starts. A plain tap now lands on LocaleActivity, and START_PAIRING lands on PairActivity, which sits ahead of the connected screen. For the previously-set-up watch with an iOS phone, I check three things: the 190 result code, that StatusActivity was started, and that AccountsActivity was not. This states the skip directly instead of inferring it from one outgoing action. I replace the hand-written ContentValues update of the bluetooth mode with a setBluetoothMode call on the host. That helper, and a wasStarted query over the started activities, probably need to be added to WizardHost if they are not already there.

The test-mode case needs care. Before, "later broadcasts change nothing" was pinned by outside.size() staying at 1, and with in-app steps there is no such list to count. Instead I assert the 150 result code and that DefaultLogger's last action is "exit" right after the broadcast. After a later START_PAIRING, I assert the same two things again. That still shows the welcome screen's receiver has gone inactive. The bluetooth mode check, expecting 1, stays as it is.

For retail and the already-paired watch, the old checks read the logger's last action ("retail", "post_pair"). With real screens following, the last logged action probably moves on. So I assert that RetailActivity was started. For the paired case, I assert that the second started activity is the WelcomeActivity, that it finished with 140, and that PostPairActivity was started. Index 1 assumes the setup entry activity comes first in mHost.started. I should confirm that ordering in the harness.

Other tests depend on the same change. AccountsActivityTest should stop installing "STATUS" and look at the StatusActivity on the stack and its upgrade_accounts extra. HeadlessStepsTest should filter services down to GATHER_OEM_DATA requests, since real steps may start other services. LocaleAndCountryTest now expects "pair" rather than "connected" as the action after picking a language. In WizardManagerTest, the skip-by-code-3 test has to disable LocaleActivity and CountryActivity so that WELCOME is still the first available step. Its sub-script test has to step through pair before reaching connected. The manifest, or wherever steps are declared, also needs to resolve these actions inside the package. That still needs a look.

The tests should pin down three things: which real screen each welcome exit leads to, the result code the welcome screen finishes with, and, for the skip paths, that the skipped step never starts. They should not depend on the logger's last action where real downstream screens can overwrite it. The exception is the exit path, where nothing follows.